The watermark editor fragment's bottom-sheet setup code wraps almost every `findViewById` lookup in an explicit cast. Examples are `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(AppCompatEditText)`, `(TabLayout)`, `(ViewPager2)`, `(RelativeLayout)` and `(AppCompatImageView)`. The IDE and lint flag these as redundant, and they add noise to long sheet-building methods that are already hard to read. Please drop the unnecessary casts wherever the target type already fixes the view type, and apply the same cleanup to the sibling editor fragments. Behaviour must stay exactly the same: same views, same listeners, same sheet state.

Each bottom sheet in this fragment inflates a layout and then pulls out its children with `findViewById`, casting every result. This covers the text-style sheet with its `TabLayout` and `ViewPager2`, and the subject, agenda, note, department, attendance, format and location sheets. The time-format sheet does the same with its `RelativeLayout`, `TextView` and `ImageView` rows. Apart from two chained calls, every one of those lookups is assigned straight to a local variable whose declared type matches the cast. For example, `ImageView imageView = (ImageView) inflate.findViewById(R.id.img_save_final)` names the type twice.

The casts are redundant because `View.findViewById` is a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The cast adds nothing the declaration doesn't already say. At runtime the compiler still emits a checkcast for the inferred type. A layout whose id points at the wrong widget class therefore fails with the same `ClassCastException` at the same point either way. This makes the cleanup purely syntactic. The view that is found, the order of lookups and the listeners attached afterwards all stay the same.

I'm only removing casts where there is an assignment target to infer from. The chained calls are different. Examples are `((TextView) inflate.findViewById(R.id.txt_recent_sub)).setText(...)` and the one that sets the automatic-location text on `R.id.txt_automatic_location`. There the result is used as a method receiver, so `T` would infer to plain `View` and `setText` wouldn't resolve. Those casts stay. I could split them into a local variable to drop the cast, but that is a structural change rather than a cleanup, and I'd rather keep this mechanical. The `setVisibility(8)` call on `img_visible_text` needs no cast at all and stays as it is.

Some locals are immediately copied into fields: `this.subjectInput = editText`, `this.agendaInput = editText2`, `this.noteInput = editText3`, `this.locationInput = editText7`. They keep their declared `AppCompatEditText` type, so the field assignments are unaffected. The department sheet also writes into `subjectInput`, and the comment there says this pairing with `onTextUpdated` has to be kept. That stays untouched; only the cast on the lookup goes.

The same pattern exists in the other editor fragments and in the runnable that builds the logo sheet, so they should get the same treatment for consistency. I won't rewrite assignments into fields such as `frag.previewImage = (ImageView) ...` or `subjectEdit = (AppCompatEditText) ...` unless I've checked that the field's declared type matches. Leaving a still-valid cast in place is harmless. This relies on the module compiling against an SDK where `findViewById` is generic, which it presumably already does given the existing typed `binding` usage. Still, I'll confirm that the build compiles cleanly rather than assume it.

There's no new behaviour to unit test. What matters is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick smoke pass should open each sheet: text style, subject, agenda, note, department, attendance, formats, location and the 12/24-hour picker. It should confirm that the save, close and clear buttons still respond and the recycler lists still render with their dividers. That would catch an accidental edit to anything other than a cast.